The view-id tables in the data-binding classes, such as TextStyleBinding's bold, italic, underline and all-caps entries, look up ids through R.ViewIds rather than the standard R.id class that the rest of Android tooling expects. These lookups should use the normal R.id references so the bindings read conventionally and match the generated resource class.

Right now TextStyleBinding's static block fills viewIds by mapping eight ids, from btn_text_bold through bg_all_caps, to slots 1 to 8. Every one of them goes through R.ViewIds. It is unclear why that name is used. The project's id constants probably live under R.id, which is where Android tooling and any reader expect them. Other bindings have the same habit: FontItemBinding, DialogBinding, ProUpgradeBinding and others. So this is one sweep across all of them, not a fix in one place.

For this file I only swap the class qualifier. Every id name and every slot number stays the same, so the binding keeps mapping the same views to the same positions. I will not add aliases or a shim class, because the plain R.id reference is clearer. Some sibling files also get clearer method names and a fixed constructor argument order. I still need to check that each id exists under R.id. A build that compiles, plus a check that the TextStyleBinding views resolve to non-null fields, would pin this down.